The members injector for UserValidationBottomSheet, like several sibling injectors, uses a provider type named `dagger.internal.j_2`. Its javax overload wraps each provider with `o_2.d`, imported from `com.google.android.material.internal`. These names are unclear, and it is odd for a Dagger injector to depend on a Material Components internal package for something this basic. The injectors should use Dagger's own provider type and its standard helper for adapting javax.inject providers. That way they read like ordinary Dagger code, depend only on Dagger, and keep the same constructor and create signatures apart from the type name and the same argument order.

Today this injector holds three fields typed `dagger.internal.j_2`: the Android injector, the navigator and the factory. The constructor and one `create` overload take them in that order. The other `create` overload accepts `javax.inject.Provider` arguments and runs each through `o_2.d` before handing them to the constructor. `o_2` comes from a Material internal package, and `j_2` is spelled with its full package name rather than imported. Nothing about either name says what it is, and the injector pulls in a UI library's internals for a provider conversion that Dagger itself offers.

I want to switch the field and parameter types to `dagger.internal.Provider` and the conversion to `Providers.asDaggerProvider`, importing `dagger.internal.Providers` in place of `o_2`. I cannot import Dagger's `Provider` by its simple name, because `javax.inject.Provider` is already imported for the overload's parameters and the two would clash. So I keep the fully qualified spelling, which matches how this file already refers to the type. The sibling injectors in barcode, auth/forget and review currently import `dagger.internal.j_2`. They need that import dropped and the same fully qualified `dagger.internal.Provider` used instead. Their `o_2` imports and `o_2.d` calls need the same replacement. The remaining injectors still need a look for leftover references.

The doc comments mention `j_2` and `o_2.d` by name, so they have to follow, or they will describe code that no longer exists. The comment on the javax overload also stresses that the order must stay Android injector, navigator, factory. That holds only if I swap each wrapping call in place without reordering the arguments. All three parameters share one raw type, so a swap would still compile and would only surface later at the casts in `injectMembers`. I also need to confirm that the `injectMembers` body still compiles against the new type, since it reads from these fields.

A test should build the injector through the javax overload with three distinct providers. It should then inject an instance and check that the Android injector, navigator and factory each land in the right field. That pins down both the wrapping and the ordering. A full build of the module is also worth running, to catch any injector that still names `j_2` or `o_2`.